The status fragment is hard to read because it relies on meaningless names. The checked-change listeners on the image and video toggle buttons take a boolean called `b`. The media loader keeps the platform SDK level in a local called `i`, and then compares that `i` against 23 in both the scoped-storage branch and the file-based branch. Anyone working on the permission and storage logic has to work out what these values are. The names should say what they hold. Nothing the user sees, and nothing about when statuses are shown, should change.

In `MyStatusFragment`, the image and video toggle buttons get their `OnCheckedChangeListener` lambdas set in two places. One is near line 140, after the document-file load. The other is near line 206, after the plain file load. Each lambda takes `(compoundButton, b)` and, when `b` is true, builds a new `MyStatusAdapter` over either `images` or `videos`, attaches it to `recyclerView`, and notifies it. `loadMedia()` reads `Build.VERSION.SDK_INT` into a local `i`. It then branches on `MyUtils.isScopedStorage()`. In both branches it checks `i < 23`, or `i >= 23` together with a granted `WRITE_EXTERNAL_STORAGE` permission, before calling `displayDocumentFiles` or `displayFiles`.

The behaviour is fine. What hurts is that `b` and `i` carry no meaning. `i` reads like a loop counter, yet it gates a permission check. I'm renaming `b` to `isChecked`, which matches the name the `OnCheckedChangeListener` callback uses for that argument. I'm renaming `i` to `sdkInt`, after the field it copies. I considered dropping the local and reading `Build.VERSION.SDK_INT` inline at each comparison. I decided against that to keep this a pure rename with no structural change. The redundant `sdkInt >= 23 &&` in the else-if branches also stays as it is. Tidying it is a separate logic change, small as it would be.

There are two places to watch. All four lambdas have to be renamed consistently, with the parameter and its use in the `if` updated together. Otherwise the code won't compile, or it silently picks up some other `b` from an enclosing scope. In `loadMedia()`, every comparison in both the scoped-storage branch and the file-based branch has to switch to `sdkInt`. I can't leave an `i` behind there, because the surrounding code has other `i`-named variables in other scopes, and a leftover would be confusing. The existing comments about listener replacement and API 23 still describe the code correctly, so they stay.

The same kind of cleanup is happening in `MainActivity` alongside this. `connectGooglePlayBilling2` becomes `connectGooglePlayBilling`. The consent callback's `aBoolean` becomes `userPrefersAdFree`. The permission callbacks' `int i` becomes `requestCode`. None of that touches this fragment. It just keeps the naming style consistent across the two files.

No test should need new assertions, because behaviour doesn't change. If there is coverage, it should pin down two things. Toggling the image or video button swaps the adapter to the matching list. `loadMedia()` still shows content below API 23 without a permission check, and on 23 or above only when `WRITE_EXTERNAL_STORAGE` is granted. That holds for both the scoped-storage path and the file path. A clean compile already covers most of the risk in a rename like this.